The navigation drawer binding keys its id-only views by raw numeric resource ids. These values break silently whenever resources are renumbered, and they tell a reader nothing. The views should be keyed by their named resource ids, matching how the other bindings are being updated.

The static block in NavigationDrawerBinding fills sViewsWithIds with four hard-coded integers, mapped to slots 7 through 10. Those integers are only valid while the resource table assigns exactly those ids. A change to the layouts or a reordering of resources would point the slots at the wrong views, or at none, and nothing would fail at compile time. The slots come after the bound views, and the constructor probably casts them to specific view types, so a mismatch would likely show up as a null or a wrong cast at runtime.

I am replacing each literal with its R.id reference: nav_host_container, navigation_drawer_view, navigation_drawer_view_3 and navigation_drawer_view_2. The slot numbers stay exactly as they are. I am not making up new slot logic. The names must resolve to the same views the numbers referred to. The pairing of _3 with slot 9 and _2 with slot 10 deserves a second check, and so do the layout XML ids. A test should inflate the drawer and confirm that slots 7 to 10 resolve to non-null views of the expected types.